Pulling an image by digest from the Images panel (repository@sha256:…) does not work when the repository has no "latest" tag. The digest and platform of the requested image probably get lost on the way to the agent's pull. Users need to pin exact image versions by digest, so the pull should fetch that exact image.

Right now toAgentRepositoryConfig on DockerRepoTag builds a DockerAgentRepositoryConfig from only qualifiedRepository and tag. When the user gives a digest reference, the tag is probably null. The digest and platform parsed into DockerRepoTag are then dropped, so the agent most likely falls back to pulling "latest". That fails when the repository has no such tag. I want to keep the existing factory call and delegate to it, overriding only digest and platform from the enclosing DockerRepoTag. Adding parameters to the factory would touch every caller. I still need to check how the agent-side pull uses digest and platform, whether it prefers the digest over the tag.

The existing ImagePullTest pushes a uniquely tagged image to the local registry and pulls it through the panel. I'll extend it: read the repoDigest for that repository, remove the tagged image, then pull "$repository@digest" and wait until a listed image carries that reference. The repository only ever gets the marker tag, never "latest", so a fallback to "latest" fails the test. The finally block must also remove the digested image.